The activities still look up layouts, view ids and drawables through the hand-maintained `res.ResIds` class (`ResIds.LayoutIds`, `ResIds.Id`, `ResIds.DrawableIds`), not through the generated resource class `net.dalveria.wbzy.R`. Every new layout or id has to be copied into that class by hand, and a missed or wrong entry only shows up when the screen runs. All activities, this draft-list screen included, should take their resource references from `R` so lookups always match the real resources. The screens should behave exactly as they do now.

In `articleDraftAct`, `onCreate` sets the layout from `ResIds.LayoutIds.web_add_article_draft_act`. The code that builds the draft list hides `ResIds.Id.txtMsgNoDown` and clears the `ResIds.Id.videoList` container. It inflates `ResIds.LayoutIds.web_add_article_draft_item` once per draft and gets each row's date, title and delete button by their `ResIds.Id` constants. The delete button holds two tags. Its default tag is the draft, and the row view sits under the keyed tag `ResIds.Id.tag_view`. `onDelClick` reads that keyed tag back, so it can drop one row after the DAO delete and skip rebuilding the list.

The fix is to point every one of those references at `R.layout` and `R.id`, and to import `net.dalveria.wbzy.R` in place of `res.ResIds`. Nothing else in the logic changes: the early return when there are no drafts, the per-row listener and the DAO calls all stay as they are. I considered keeping `ResIds` as a thin alias that forwards to `R`. That would leave two ways to name the same resource, and it would not stop the manual list from drifting out of date. Because the same swap is happening in `infoArticleListAct`, `insVideoDownAct`, `actSelectArticle` and other files, I change every file directly so no screen depends on the old class. Once nothing imports it, `ResIds` can probably be deleted, but I still need to search the project for remaining uses first.

The keyed tag is the case to watch. `View.setTag(int, Object)` needs a key declared as a real resource id. `R.id.tag_view` is generated by the build, so it meets that rule. I need to confirm that `tag_view` is actually declared in the resources, whether in an ids file or in a layout, so that `R.id.tag_view` exists. The same goes for `txtMsgNoDown`, `videoList`, `txtDateTime`, `txtTitle` and `btnDel`: each has to be present in the two draft layouts, or `findViewById` returns null and the screen crashes.

A test should open the draft screen with several drafts saved. It should check that the empty message is hidden and that each row shows the right date and title. Deleting one draft should remove exactly that row and leave the rest. With no drafts saved, the empty message should stay visible.